Building the device info that goes out with requests no longer compiles. The session now exposes its label and flag under different names, and the network-type helper returns a number while the device info stores it as a string. The proxy flag also needs to come from the shared detection library. Please make the device info build again and fill every field as before: "1"/"0" flags, network type as text, and package name and app version from the session.

fromSession builds each flag as the string "1" or "0" and hands the result to the DeviceInfo constructor. For the proxy flag it calls DeviceSecurityChecker.isProxyEnabled. It reads the network type straight from NetworkUtil.getNetworkType. It takes pkgName and appVersion from session.overriddenLabel and session.overriddenFlag. NetworkUtil is now an object whose getNetworkType returns an Int (0 none, 1 Wi-Fi, 2 mobile, 3 other), so assigning it to the string netType field fails. Other callers, such as ReportManager, already read session.overrideFlag, so the Session fields were probably renamed to overrideLabel and overrideFlag and this file was left behind. I'll switch to those names and call toString() on the network type. That gives "0" through "3", the same text ReportManager sends as network_type.

For the proxy flag I'll use the check in com.hihonor.secure.android.common.detect. It is the class s_c_gcgchn with its method a(Context), and that name is unclear to me, so I'll import it explicitly. I'm leaving DeviceSecurityChecker in place for the root and emulator checks, and I'll still look at whether isProxyEnabled is used anywhere else or can go. certResult, the VALUE_YES/VALUE_NO mapping and the udid/deviceCategory defaults stay as they are. A test should check that fromSession copies the session's overrideLabel and overrideFlag into pkgName and appVersion. It should also check that each network state turns into its digit string, and that every flag is "1" or "0".